The CMP response classes pass key-parameter IDs to the Tumar CSP as bare numbers. DepositionResponse writes them in hex (0x57, 0x4E, 0x5A, 0x5C, 0x63), while the sibling request and response classes write the same IDs in decimal (87, 78, 90, 99). Nobody can tell at a glance which parameter is being set or read, or that two files mean the same one. I want every such call to use a readable name for the parameter, shared across the CMP classes. Behaviour must not change, so the values sent to the CSP stay exactly as they are.

In DepositionResponse, the branch for responseTypeCode 0x16 talks to TumarCspFunctions with raw hex parameter IDs. It reads the server wait time with 0x4E and parses it through DateUtils. A ParseException leaves time null. It sets the user password on a freshly generated key with 0x57, then verifies the signature. Later it sets the deactivation OID "1.3.6.1.5.5.7.4.50.2" on handleKey1 with 0x5A. It regenerates handleKey2 and sets the password with 0x57 again. It writes the password and OTP into the profile with 0x57 and 0x63, and finally pulls the PKCS#8 data with 0x5C before importing it.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning. The neighbouring classes (InitialRegistrationResponse, PollingResponse, DepositionRequest) use decimal for the same IDs. 0x57 here is the 87 there, and 0x4E is the 78 that InitialRegistrationResponse and PollingResponse read for the wait time. Mixing bases hides that match, which makes these flows hard to review or compare.

LibraryWrapper is already the place the CMP code goes for CSP-level names. DepositionRequest pulls SUN_CPU_ENDIAN and CMP_GENERAL_DEP_KEY from it, so I'm putting the key-parameter IDs there as KP_ constants. In this file that means KP_CMP_SERVER_WAIT for 0x4E and KP_CMP_SECRET for 0x57. It also means KP_CMP_GEN_OID for 0x5A, KP_CMP_OTP for 0x63 and KP_CMP_GEN_CNT for 0x5C. I don't want per-class private constants or a local enum. That would copy the definitions into each response and request class and bring back the very drift I'm trying to remove. The file needs an import of kz.prilano.tumarcsp.LibraryWrapper, and the other CMP classes change the same way. Each constant has to hold exactly the old numeric value, so I'll check each one against its literal: 0x4E is 78, 0x57 is 87, 0x5A is 90, 0x5C is 92, and 0x63 is 99. A wrong value would silently address a different key parameter.

I'm limiting the scope to parameter IDs. The algorithm ID 41050 passed to cpGenKey stays, as do the verify flags and the cpImportKey arguments. These are other kinds of constants, and renaming them would mix two concerns. The time-parse path keeps its current behaviour: on a ParseException, time still stays null and verification carries on. I'm not adjusting that here.

One name needs a second look. KP_CMP_GEN_CNT for 0x5C is the only ID in this file that none of the related classes also use, so I can't check it against a second call site. Before settling on the name, I should confirm with the CSP's parameter definitions that 92 is the value returning the private key info. A comment in InitialRegistrationResponse still says "parameter 78". It probably deserves rewording later so it doesn't read as a stale magic number, but it has no effect on behaviour.

A test should fix the numeric value of every new constant to the literal it replaces. This file's set is 78, 87, 90, 92 and 99, plus the other IDs used in the sibling classes. That keeps a later edit to LibraryWrapper from quietly changing what gets sent to the CSP. If there is a mock of TumarCspFunctions, I'll also run the deposition response path. I'd check that cpSetKeyParam and cpGetKeyParamData get the same parameter IDs in the same order as before. The handleKey2 regeneration and the final cpImportKey call of the PKCS#8 data should be unchanged.